After I reply to a comment and send it, closing the comment sheet and opening it again should show my reply directly under the comment I answered. It should come before the next top-level comment. Today the reply is not shown reliably, so users cannot see their own reply in its place.

The test currently stops right after sending. It checks that the input box has closed and that the sheet text "下雨天最适合" is visible again. It never checks that the reply is rendered as a child of its comment. The likely cause is in the child adapter. `CommentAdapter.convert` loads the avatar into the view it looks up as `R.id.iv_avatar`. The reply item layout probably names its avatar view `iv_head`, so that lookup fails and the reply row cannot bind. I plan to point `convert` at `iv_head` so it matches the layout, rather than renaming the view in the layout. Other code may depend on the existing name, and that still needs a look.

In the test, I close the sheet with `iv_close` and reopen it through `ll_comment`. I then give it two seconds to load and read the visible texts in order. The reply "我也喜欢" must sit after its parent "钢琴很温柔" and before the next comment "听着雨声很快就睡着了". If the reply is missing, `indexOf` returns -1, so the first comparison fails. The assertion message prints the full text list so a failure is easy to diagnose.